The comment list crashes on any entry whose commenter's mobile number is shorter than seven characters, because masking the number throws. Such a number should show in full with the mask suffix, and the list should keep working. Long numbers should stay masked as they are now.

In getView of PinglunAdapter, the commenter's mobile number comes from getMobilePhone. The code calls substring(0,7) on it and appends "****", so "12345678901" shows as "1234567****". Any value with fewer than seven characters makes substring throw. That breaks rendering of the row, and probably of the whole list. A null number throws too. The existing comment already admits both cases. I want to fix the short-number case without changing how normal numbers look.

The smallest fix is to cap the end index at the string's length with Math.min(7, phone.length()). Numbers of seven or more characters are masked exactly as before. Shorter ones are kept whole and still get "****". I'll leave null alone here because it is a separate question of what to display. I'll update the comment to match, and make the same change where GerenzhongxinActivity masks the user's own number. A test should check an 11-digit number, a number of exactly seven characters, and a short one such as "123", which should become "123****".